Several names in the ROM library and settings stores say something other than what they hold or do. The Game Boy model accessors say "mode", the cheat repository is called a save store, and the patch-removal method says it deletes a save. I want names that match behaviour, so nobody misreads them.

Right now `PreferenceStore.readMode`/`writeMode` read and write a `GbModel`. In `RomLibrary`, `saveStore` holds a `CheatRepository`, and `archiveReader` is the `SaveArchive` that is also handed to Drive as the client and used for fingerprints. `modelOverrideStore` is a `RegionStore` for the NES video region, `cartridgeInfo` is the lazy `JarBackup`, and `deleteSave` removes the stored ROM patch. That last one is the worst, because `removePatch` calls `deleteSave`, which reads like data loss. I'll rename each to say what it is (model, cheats, backup archive, region, JAR backup, patch) without changing any behaviour.

The on-disk names must not follow the code rename. The region store stays on `model_overrides.properties`, and the keys and values `PreferenceStore` writes stay the same, so existing overrides still load. Callers in `EmulatorController`, `EmulatorSession`, `DriveBackupManager` and inside `RomLibrary` need updating, and I'll grep for any others. The settings test only needs its calls to the model accessors updated. It should keep pinning that model, save-type and region overrides survive a fresh store on the same file, and that writing AUTO drops the key.